The generated binding classes for the player and catalogue items, such as the play-URL row, still go through types and helpers with unclear names for the binding component, view mapping and text setting. They also lack some of the hooks the standard androidx data binding runtime expects from a binding. These classes should work directly against the androidx data binding library, so they build against it and behave like ordinary bindings when refreshed or rebound.

In PlayUrlBinding the constructor takes its component as com.BA8.AQA. It collects its two views with G16(root, 2, null) and writes the name through com.Oku.zf3.zf3. Its meaning is unclear from here. Slot 0 is the selector FrameLayout and slot 1 is the name TextView. I want to express this with the library's own names: DataBindingComponent for the component, mapBindings(component, root, 2, null, null) for view lookup, and TextViewBindingAdapter.setText for the name. The mapBindings call takes an includes argument, which I pass as null. In VodCommonBinding, viewIdIndex moves to the last parameter so slot 9 still resolves. The slot indices and the 0x3 dirty mask in executeBindings stay as they are, so bindSelected and setText still fire together.

The binding also needs invalidateAll and onFieldChange. The base runtime probably calls them. The existing code already sets mDirtyFlags to 0x2 and requests a rebind at the end of construction, and invalidateAll repeats exactly that. onFieldChange returns false because nothing observable is registered. The same edits apply to CinemaCommonBinding2, VodHotKeyBinding, VodLabelBinding, VodCommonBinding and the other bindings. A test should bind a PlayUrlItem and check that the name text and the selected state are applied. It should then call invalidateAll and check that a rebind happens.